The playback watch handler for video views is broken. When no end position is given (endPosition is -1), nothing hides the video when playback ends. The handler's calls to the video play component and its controller also do not match the component's current API. The handler should compile against that API, hide the view exactly once when playback completes, and stop, release, and seek to the test start point the way the component now expects.

When endPosition is -1L, startup calls playerCore.removeCompletionListener with a new HideOnEndListener. That instance was never registered, so nothing ever fires at end of playback. Inside HideOnEndListener.onComplete the reverse happens: it calls addCompletionListener on itself. The two calls are swapped. The fix is to register the listener at startup and unregister it inside onComplete, so the callback runs only once and does not pile up. The fade-out handler has the same swapped pattern for its completion listener, so I am fixing both together.

The other calls use names the component no longer offers. The controller is a property in the old calls and should be read through getController(). Stop becomes stopVideo(), destroy becomes release(), getVideoContainer() becomes the videoContainer property, and enableAutoPlay(true, myTestStartPoint) becomes playMedia(true, myTestStartPoint). I am changing the call sites rather than adding aliases to the component, because other handlers are already moving to these names. I still need to check that stopVideo and release behave like the old stop and destroy, and not like pause.

stopPlayback keeps its 50 ms delayed callback. hideView still releases the player before hiding the container and calling callback.onStart. A test should cover a clip played with endPosition -1. At completion it should check that the view is gone, that onStart fires exactly once, and that the listener is no longer registered, so a second completion does nothing. It should also check that seekToStart plays from myTestStartPoint.